The face picker's Done button is built by writing directly into the title bar button builder's fields. Other files are moving off direct field access to accessor methods. The picker should configure the button through the builder's public API, and the Done behaviour should stay unchanged.

Right now the title bar setup writes buttonBuilder.mId = 0 and buttonBuilder.mText = doneText by hand. It then builds the spec and installs SyncFacePickerFragment$3 as the toolbar listener. That listener treats id 0 as Done, and the comment asks the two to stay in step. The listener is being changed to read the id with record.getId(), so the builder side should use the matching calls: setId(0) and setText(doneText). Without that, the fragment keeps depending on field names that are being retired. I will check that TitleBarButtonSpec$Builder exposes those setters before relying on them.

The id value 0 and the Done label do not change, so the check in $3 still matches. Nothing else in this block changes: build(), setButtonSpecs with ImmutableList.of, and the listener wiring stay as they are. A test should build the title bar, take the single button spec, and assert that getId() returns 0 and the text equals the face_picker_done string. It should also show that clicking that button reaches the Done path, which reports finishCallback.onFinished(true).